Several identifiers in the D2Link code are misspelled or misleading. The satellite-count parser method has a stray capital ("NUmber"), the auto-arrival geofence constant reads "ARRIAVL", and the sort flag is spelled "acending". The USB result and authorization listener interfaces also have parameter names and docs that don't match the data they actually receive. These should be corrected so the code reads accurately and callers aren't misled.

The parser method getWTGPSNUmberOfSatellite is public. D2LinkService calls it when handling the "status channel" reply, and this test calls it twice on the same Location and expects a satellite count of 2. Renaming it to getWTGPSNumberOfSatellite means updating every caller in the same pass. The test is one of them, so here I only swap the name in both calls. I deliberately leave the inputs, the "satellites" extra and the expected count as they are, because the rename must not change behaviour.

The other fixes are local in the same way. GEOFENCE_AUTO_ARRIAVL is used by its switch case, and "acending" is a parameter name. For the listener interfaces, renaming parameters and fixing the Javadoc doesn't affect implementers, although their own naming probably deserves a look. I'd keep the renamed public method as the only name, with no deprecated alias, since I can update all the callers in the project together. Compiling the test against the parser is enough to confirm the rename.